The video picker's grid adapter gets its cell size from helpers behind an unclear name, i_2, with one-letter methods, which makes the sizing arithmetic unreadable. It should use the library's named screen and size utilities so the three-column layout is easy to follow and maintain.

AddVideoAdapter works out itemSize as the screen width minus 12 dp, divided by 3. It then turns that pixel size back into dp for the StkEmptyProvider. All of this goes through i_2.s(), i_2.j() and i_2.M(), and none of those names say what they do. From how they are used, they are probably the screen width, dp-to-px and px-to-dp. The blankj utilcode library already has ScreenUtils.getScreenWidth, SizeUtils.dp2px and SizeUtils.px2dp, so I'll call those and import ScreenUtils and SizeUtils instead of i_2. The arithmetic stays the same.

itemSize has to stay public and final. AddVideoProvider reads adapter.itemSize to set each cell's width and height, so its name and type can't change. Other classes, like MainHandlerHolder with Utils.getApp, are moving off i_2 in the same way.

A test should check that itemSize comes out to a third of the screen width minus 12 dp in pixels. It should also check that the empty provider gets that same value in dp.